The cargo form's data layer no longer builds against the code it depends on. The cached-load lookup on the my-loads repository now hands back an RxJava 2 source instead of a Flow. The read-only flag on existing cargo and the step-one status field on the form data have new names. The step-one status in the user-contacts storage is now read through a call. The repository should use these current APIs and keep exactly the same behaviour, so the form module compiles again with the rest of the project.

FormDataRepository takes the cached load in fetchFormDataWithIdFromApi through getLoadFromCache. That helper calls first() on whatever myLoadsListRepository.getByIdFromCache returns, then applies !!, so a load that is missing from the cache throws instead of producing an empty form. The lookup now returns an Rx2 type, so first() no longer applies. I am swapping the Flow import for kotlinx.coroutines.rx2.await and calling await() in the same place. I am keeping !! and updating the comment to name await(). The source is probably a Maybe, or something else that can yield null, and in that case the not-cached path should still end in the same throw. I want to confirm the exact return type before relying on this.

The other edits are renames in other code. When existing cargo is marked not editable, it now sets isViewOnly on CargoState.Existing instead of isReadOnly. Every other cargo state still passes through unchanged. FormData now names the step-one flag isStatusStepOne, which matches how FormDataSerializer already reads formData.isStatusStepOne. userContactsLocalStorage.isStatusStepOne is now a function, so both getInitialFormDataWithUserContacts and getUserContacts call it. In getUserContacts a true value still means no preselected contacts.

A test should cover three things. A cached load should build the form, and a missing cached load should still throw. Existing cargo should come out marked view-only while other states stay untouched. When step one is active, the initial form should have an empty contact list; otherwise it should hold the default contacts.